The immutable collection classes use a scattered mix of helpers for index checks, error messages and hash codes, and at least two base list types are in use. EntryListView should sit on the common immutable list base. Its bounds check should go through the same shared utility as the sibling lists, so behaviour and messages are consistent.

EntryListView currently extends ReadOnlyList, and its get checks the index with IndexChecks.checkIndex against map.length. It then reads key and value from map.entries at slots index+index and the one after, and rejects nulls with Objects.requireNonNull. The other list views already derive from ImmutableList, and they are moving their bounds checks onto ThrowableUtils.checkIndex. ListItr and ImmutableList are also switching their position-index messages to ThrowableUtils. Leaving this class on a separate base and a separate checker means subList, equals and listIterator may probably behave differently here than on its siblings. So I am rebasing it onto ImmutableList and calling ThrowableUtils.checkIndex with the same bound and name.

Making this class an ImmutableList matters because ImmutableList.subList can now hand back views like the new SubList. Those views delegate get to the parent, so this class's get has to honour the same contract. I still need to confirm that ImmutableList asks nothing of this class that ReadOnlyList did not, such as an extra abstract method. Tests should cover three things. First, get(length) and get(-1) throw IndexOutOfBoundsException through the shared path. Second, a valid index returns the pair built from slots 2i and 2i+1. Third, a null key or value still throws NullPointerException.